The fields of WallpaperItem have names that do not match what they hold. `previewUrl` holds the author. `description` holds the size text. `size` holds the preview image URL and `date` holds the full wallpaper URL. `index` holds the category id. `localPath`, `pathName` and `thumbnailPath` hold the resolution, the category name and the theme id.

Every reader has to remember this mapping. It is easy to wire up the wrong field, and the bugs that follow are quiet ones. I want each field named for what it actually carries. Behaviour must stay the same, including the parcel layout.

Right now WallpaperItem's names say nothing about the data in them. The JSON parsing in WallpaperApi shows the real meaning. It fills `previewUrl` from "Author", `description` from "Size" and `pathName` from "Category". It fills `index` from "CateId", `localPath` from "Resolution" and `thumbnailPath` from "ThemeId". `size` gets the thumbnail URL after the "_118x178." to "_427x356." swap, and `date` gets the download link. Consumers then read these misleading names. ThemeShopV6DetailView formats the author line from `previewUrl`. WallpaperGridAdapter derives the cache path from `date` and loads the remote image from `size`. The tests assert on `size`, `date` and `index`. The meaning lives only in the parser, and that is the whole problem.

The fix is a pure rename to names that match the sources: `authorName`, `sizeText`, `previewImageUrl`, `wallpaperUrl`, `categoryId`, `resolutionText`, `categoryName` and `themeId`. I considered leaving the old fields in place and adding accessors with good names. But the class exposes public fields everywhere, and that would leave two names for one value, so the fix would not be complete. Renaming the fields in place keeps every declaration where it is. That matters for Parcelable: the read constructor and writeToParcel must keep exactly the same order of readString/writeString calls. I only change which identifier sits in each slot, so anything already written still unparcels the same way. The class comment changes with it: `categoryId` is 0, `selected` is false, and the last three fields (`resolutionText`, `categoryName`, `themeId`) are null after unparcelling, because they are still not parcelled. The comment above `previewUrl` says 预览图地址 (preview image address) but the field holds the author, so it should say 作者 (author) instead.

Every use has to follow the rename. That means the parser, the `themeId` null fallback to "", and the theme loop that adds `wallpaper.thumbnailPath` into `theme.tags`, plus the comment there. It also means the detail view, both binding paths in WallpaperGridAdapter and its doc comment, the preview activity test, and the API test. Any other reference in the project probably needs the same treatment. The compiler will catch them, because the old names disappear.

The tests should stay the same in substance while naming the new fields. `previewImageUrl` should end in "_427x356.jpg" and `wallpaperUrl` should be the "_960x800" download URL. `categoryId` should equal 2 for the category query. A parcel round trip should keep all thirteen strings in their slots.